Several dialogs built in DialogUtils give their window a background with `new ColorDrawable(0)`. It works, but a reader has to know that a colour int of 0 means fully transparent, and it looks like a placeholder or a mistake. The code should say plainly that these windows are transparent, so the custom layouts' own shapes show through. Please make the intent readable across all the dialogs that do this, without changing how any dialog looks or behaves.

Five places in DialogUtils build an AlertDialog, call `getWindow()`, and set the window background to `new ColorDrawable(0)` before wiring up cancel and confirm buttons and key listeners. One of them has a comment saying the transparent background lets the custom layout's shape show. The others set the same value with no comment, so the meaning depends on the reader knowing that ARGB 0 is fully transparent. The dialogs all behave correctly now. The problem is only that the literal hides what it is for.

My plan is to pass `Color.TRANSPARENT` to each `ColorDrawable` in place of the literal. That constant is 0, so the drawable, and therefore what the user sees, stays exactly the same. The intent is then written in the code itself rather than in one comment. I could also pull the window setup into a small shared helper, since the five sites repeat the same `getWindow()`/`setBackgroundDrawable` pair. But that would change the structure of five methods for a readability fix, and it would mix a refactor into what should be a no-op. I also considered the framework's `android.R.color.transparent`, but it is a resource id and would need a different call. The `Color` constant fits the existing `ColorDrawable` constructor directly.

The file needs an import for `android.graphics.Color`, and I still have to check whether it is already there. Apart from that, nothing else changes. The code still assumes `getWindow()` returns non-null, as the existing comment says, with any failure caught further down and only printed. I'm deliberately leaving that handling alone here. I should also check whether there are other sites in the file, or elsewhere, that still use `ColorDrawable(0)`, so the style ends up consistent.

Because the value is identical, no behaviour should shift. If anything is tested, it should confirm that after each dialog is created, the window's background is a `ColorDrawable` whose colour is transparent. The dialogs' buttons and key handling should still dismiss or confirm as before. A Robolectric-style check on one or two of these builders would be enough to guard against a wrong constant slipping in.